The backdrop image adapter takes a boolean, and the name it goes by everywhere in the class (the field, the constructor parameter and the comments) suggests it turns Google Drive access on or off. It does not. The Drive lookup runs either way, and the flag only decides whether image requests use centerInside scaling. Anyone constructing the adapter or reading the bind logic is misled into thinking they are controlling Drive access. The name should describe what the flag actually does, so callers pass the right value for the right reason. Behaviour must stay exactly as it is.

Today the adapter stores a boolean called driveEnabled. The field's own doc comment already admits the truth: true adds centerInside to every image request, false omits it, and the Drive lookup runs regardless. In the bind path the flag is checked in two places. One is when the tag's name is an existing file on disk. The other is inside the Drive contents callback, just before the image goes to Glide. Both checks only choose the scaling, so the name contradicts the comment and the control flow.

The fix is a rename and nothing more: call the field and the constructor parameter centerInside, and update the inline comment in the Drive callback that still mentions driveEnabled. I'm renaming rather than adding a second flag or making the Drive lookup depend on this one. Either of those would change behaviour, and the stated contract is that Drive runs either way. A separate "skip Drive" option could come later if someone needs it, but it isn't asked for here. I'm keeping the parameter in the same position with the same type. That keeps the constructor signature stable, so existing call sites still compile and keep passing the same value.

The thing to watch is callers. Java doesn't use parameter names at call sites, so nothing breaks. But any caller that picks the value from a Drive setting is probably passing the wrong intent, and those call sites still need a look. If one is found it should be reported, not silently rewired, because rewiring would alter scaling for existing users. The outer reference inside the anonymous callback, BackdropImageAdapter.this, has to use the new name as well, or it will fail to compile.

Since behaviour is unchanged, tests mostly need to confirm that nothing moved. Binding a local file with the flag set to true should apply centerInside, and with it false should not. The same pair should hold for the Drive path once contents arrive. The Drive query should be issued whatever the flag value is. A stale-tag check also matters: when the view's tag no longer matches the item name, the callback should return without loading.